The utility class looks up Android system services with bare string literals like "connectivity" and "phone". The same kind of magic values appear elsewhere in the codebase, such as network type 0, preference mode 32768 and result code 1012. These are hard to read and easy to mistype. The lookups should use the framework's named constants, with no change in behavior.

Right now getAvailableNetwork, getDeviceIMSI and the device-id method all call context.getSystemService with literal names: "connectivity" for the ConnectivityManager and "phone" for the TelephonyManager. These work, but a typo would only show up at runtime as a null, and a reader has to know the framework's string values to follow the code. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are the documented names for these services, so using them keeps behavior the same and lets the compiler catch mistakes. The null check on connectivityManager and the later use of telephonyManager stay as they are.

The same cleanup should go through the related code. ProxyUtil has the same connectivity lookup and compares the network type against 0, which should become ConnectivityManager.TYPE_MOBILE. ResourceUpdateModelCacheImpl passes 32768 as the preference mode, which should become Context.MODE_APPEND. EventDispatcher passes 1012 to setResult, which should use the result-code constant on LoginActivity, and that value probably needs to be checked against whatever handles the result. Since this is a behavior-preserving refactor, a test needs to confirm that each service lookup still returns the same manager and that each replaced number keeps its value.